The coupon list and the order flow cannot work with Coupon as it stands. The list code fills each coupon under its own names (amount, freshDays, id, isUsed, isExpired, medicineInfo, expiresAt, token, useThresholdText, medicines). It reads back the expiry date, code, hint and category, and it needs to record a coupon's state (current, future or invalid). When a coupon is chosen for an order, its id text and medicine id must be recorded and saved. Coupon should accept and return all of these, so the list can populate and show coupons and the order keeps the chosen one.

Coupon already holds what the list needs: price, couponName, value, isAvailable, isUsable, expiry, title, couponCode, useThreshold, specialMedicines, type, specialId and couponId. It exposes them only under its own accessor names, and it has no notion of a coupon's state. Callers elsewhere are moving to the list's vocabulary, the same kind of renaming that CommodityDetailsActivity goes through toward ProductCallback and onProduct. Those callers expect names like setAmount, isUsed and getExpireDate, which Coupon does not have. Renaming the existing fields would ripple into the Parcelable code and every current caller. So I am adding thin members under the list's names that read and write the existing fields, plus one new state field. A comment will record the mapping. Some pairings are unclear to me, for example isUsed reading isAvailable and isExpired reading isUsable. I need to check the callers before relying on what those booleans mean.

There are a few edge cases. The state is deliberately not parcelled, so I leave writeToParcel and the creator alone. A Coupon passed through an Intent therefore arrives with a null state, and any screen that needs it must set it again. setValueText writes both valueText, probably an existing field that needs a look, and couponId, so getCouponId reflects the chosen coupon without a second call. setMedicineId stores the special id, with "-1" meaning no medicine. save only calls saveToPreferences, so whatever that method persists is exactly what the order gets. I should confirm it writes couponId and specialId. getCategory returns type, which should be "normal" or "virus".

Other work remains. The coupon list parser and its adapter, and the order screen that picks a coupon, have to call the new names. The use of the old accessor names also needs a look.

A test should set each field under its list name and read it back through the matching getter: amount, expiresAt, token, useThresholdText and the two booleans. It should check that setValueText changes getCouponId and that state is null after a parcel round trip. It should also check that after save, the stored preferences carry the chosen coupon id and medicine id.